The crop-screen binding class, and several other view-binding classes, look up their child views through helper utilities and a ViewBinding interface from scattered project packages. Those are `views.ViewUtils` and `binding.ViewBinding` here, and elsewhere `util.ViewUtils`, `app.util2.HttpViewUtils` and `viewbinding.ViewBinding`. These bindings should rely on the standard AndroidX view-binding library for both the interface and the child lookup. That way all bindings behave the same, depend on one well-known implementation, and no longer tie layout code to unrelated or odd project packages.

Today FragmentImageCropBinding implements a `ViewBinding` imported from `binding`. Inside the labelled `missingId` block it resolves imageView, progressBar, quadFrame, quadView and sourceFrame one by one with `ViewUtils.findChildViewById(rootView, id)` from `views`. After each lookup it breaks out when the result is null, so the first missing id in field order is the one reported. Sibling bindings do the same thing through other helpers, including one called `HttpViewUtils`, which is an unclear home for a view lookup. The result is that the bindings depend on different copies of the same small utility and interface.

I mean to point this class at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Its static `findChildViewById` has the same shape as the helpers in use now: it takes the root view and an id and returns a possibly null View. So every call site only needs its class name changed. The casts, the order of lookups and the null checks stay as they are. A wrapper of my own would just add yet another variant, so I am not writing one. Rewriting the lookups as plain `findViewById` would also be worse. I expect the library method to search the root's children in a way the callers already rely on, and I would rather keep its exact semantics than guess at them.

The same swap is needed in ItemPdfBinding, MergeItemBinding, MergeItemFileBinding and the other bindings. The build has to include the AndroidX view-binding artifact, which still needs checking. After that, the old helper classes and interfaces may have no users left. A test should inflate the crop layout and confirm that every field binds. It should also confirm that a layout lacking quadView still fails on that id, and that a wrongly typed view still fails with ClassCastException.